The test for a member with no bound card only checks which page is on screen after the credit-card activity is recreated. It never checks the page first opened. Both should be covered, so a wrong initial page cannot go unnoticed just because recreation happens to restore the right one.

Right now the test builds CreditCardFragmentActivity from the intent picked up after choosing channel "65". It chains setup and recreate, and only then asserts with shows that CreditCardFragment is displayed. So the assertion only covers the state after the configuration change. The comment says the new-card form is "the page kept", which is true, but nothing pins down that the form is the page shown in the first place. A regression where the initial page is wrong but recreation lands on CreditCardFragment would still pass.

I'll keep the ActivityController returned by setup in a local variable. Then I can assert shows on cards.get() before recreating, and again on cards.recreate().get() afterwards. I'm keeping one controller rather than building a second activity, because the second check has to be about the same activity surviving recreation. The comment changes to describe both expectations. The test needs the ActivityController import if it is not already present.